The belly dance suit history text in the app reads badly. Sentences and words run into each other wherever the source string is split across lines: "developments/changes.Some historians", "of thegoddess", "with beadsand metal chains", "taughtthe daughters", and so on. One sentence about bracelets on the arms or wrists also has no closing full stop, so it runs straight into the 1970s sentence. Readers see this as broken, unprofessional copy. The text should read as normal prose, with single spaces between words and sentences and every sentence properly ended, while the wording stays the same.

History_Of_Belly_Dance_Suit_Text_String in TextViewData is one long string built by joining many literals with +. Java joins them with nothing in between. So when a literal ends without a trailing space and the next one starts without a leading one, the last word of one meets the first word of the next with no gap. The doc comment above the constant already states the rule that any space between sentences has to sit at the end or start of a literal. Several literals break it. The worst cases are "the" + "goddess", "beads" + "and", "taught" + "the", and the many full stops followed straight by the next capital letter.

The cause is plain: trailing spaces are missing at literal boundaries. There is also one missing period after "on their Arms or wrists". That phrase ends its literal and is followed by "In the 1970s", so it comes out as "wristsIn the 1970s". The fix for that one needs both a full stop and a space.

I'll add a single trailing space to each literal that ends mid-text without one, and I'll leave the next literal's start untouched. That keeps to the convention the comment describes and avoids double spaces. I could have joined everything into one line or used a text block, but that would make the diff much larger and might clash with the Java level the project targets. Putting the spaces at the end of each literal also matches the lines that are already right, such as "These " and "there was ".

Some edge cases need care. A few literals already end with a space: "clothing ", "there was ", "adornments which revealed the dancers abdomen; to ", and "navel area. ". I leave those alone so no double space appears. Some places already use two spaces between sentences inside one literal, like "harmonious. They" and "trousers. They". I'll keep those as they are, because changing the house style is out of scope. The literal "(which included a metal waistband)" needs a trailing space too, or it butts into "featuring". The last literal ends with a period and then the semicolon, so it needs nothing. The escaped \" quote marks stay as they are.

Where this string is shown, the view may wrap the text. A TextView probably wraps at spaces, so once the spaces are back, long merged tokens like "developments/changes.Some" will no longer force odd breaks. The doc comment mentions that other constants follow the same convention. Those other strings in this class probably need the same check, and I should look at them separately rather than assume they are fine.

For a test, a small unit test on the constant can pin this down. It should assert that the string contains no period directly followed by a capital letter. It should also assert that the known joins read correctly, such as "of the goddess", "with beads and", and "taught the". A check for "wrists. In the 1970s" would lock in the added full stop. Asserting that there is no triple space, and no double space except after a period, guards against overcorrection when editing later.